The database implementation class mixes plain imports with aliased ones. The Room types in the `createOpenHelper` override still use their full framework names, while the neighbouring helper, table-info and migration types go by short aliases. Related files are getting the same treatment. The override's signature should follow the file's aliasing style, with no change in behaviour or in what Room sees.

`PrireRoDB_Impl` already imports several Room types under aliases: `RoomOpenHelper` as `SchemaOpenHelper`, `TableInfo` as `TableSchema`, `InvalidationTracker` as `ChangeTracker`, and `Migration` as `SchemaMigration`. `DatabaseConfiguration` is still imported plainly, though, and `createOpenHelper` declares `SupportSQLiteOpenHelper` as its return type by that name. I want the signature to read in the same vocabulary as the rest of the class. So I import `DatabaseConfiguration` under a shorter alias, add an aliased import for `SupportSQLiteOpenHelper`, and use both in the override. Kotlin aliases are purely compile-time, so the method still overrides `RoomDatabase.createOpenHelper` with identical parameter and return types.

Replacing the plain `DatabaseConfiguration` import with an aliased one means that name no longer resolves anywhere in this file. I still need to check the rest of the class for other uses, such as auto-migration or configuration helpers, and switch them to the alias. `SupportSQLiteOpenHelper` may also be referenced elsewhere under its own name. Adding an alias is harmless, since Kotlin allows a plain and an aliased import of the same type side by side. I leave `SupportSQLiteDatabase` unaliased in `createAllTables`, because it is outside this signature. The check that matters is that the module compiles and the override is still recognised. An existing database open or migration test should pass unchanged.